The course list presenter's getData names its two ints memberId and loginTag, while its contract says they are a page and a cata_id, in that order. Both are misleading. The parameters should clearly be a category id first and then a page number, so callers pass the right values in the right order.

Right now CourseListPresenter.getData forwards its two ints, in order, to repository.getOffLine. The result goes to the view's onSuccess and a failure to onFail. The names memberId and loginTag do not describe a paged category list. CourseListContract documents getData(int page, int cata_id) and claims to follow ClassifyContract. So a caller reading the contract and a caller reading the presenter would disagree on what goes first. I take getOffLine to want the category id and then the page, though I infer that.

I will rename rather than reorder. The presenter and contract become getData(int cateId, int page). The forwarding to getOffLine keeps its order, so its behaviour does not change. Reordering the arguments to fit the old doc would quietly swap what reaches the repository. The same naming cleanup also touches ClassifyContract and ClassifyPresenter (type, page), CourseWareListContract (clubId, page) and MyChooseCourseContract. Every caller of CourseListContract.getData still needs a look, because anyone who followed the old page-first doc would be passing swapped values. A test should check that getData(cateId, page) calls getOffLine with the same two values in the same order and sends the result to onSuccess or onFail.